BottomDxView renders its instruction, depth and box templates through an engine held directly as a field on DXEngineManager. Engine access should go through the manager's accessor so the engine is obtained consistently, and probably created when needed, instead of being read as a fixed field.

Right now each of the three render paths in BottomDxView (for dxInstructionView, dxDepthView and dxBoxView) builds its render options and then calls renderTemplate on DXEngineManager.DXEngine, a property reached directly on the manager. The manager is changing to hand out its engine through getDXEngine(), probably so it can create the engine on demand or pick up configuration before first use, so reading the field is no longer the intended path. The arguments to renderTemplate stay the same.

I call getDXEngine() at each of the three sites rather than caching the engine in a field of the view, because the accessor should stay the single place that decides which engine instance is current. Other callers of DXEngineManager.DXEngine elsewhere still need a look and should be moved the same way. A test should check that all three templates still render through the engine the accessor returns.